Logging across the identity, session, storage and observer code goes through an opaque `jk.a_2.a` object with single-letter methods, so no one can tell at a glance what level or tag a call uses. The token request failure in `AuthenticateUser` should be logged through Timber under the "IDENTITY" tag, like the rest of the project.

Right now `AuthenticateUser`'s token request, on failure, calls `a_2.a.apply { q("IDENTITY"); e(it, "Token request error") }` before mapping the throwable to a FAILED `ApiResult` with its localized message. Judging by the call sites, `q` seems to set a tag and `e` logs an error with a throwable. The other single letters (`d`, `g`, `n`, `a`, `h`) are harder to read. Taken together with the other call sites, `g` appears to be debug, `n` warn, `a` info and `h` warn with a throwable, and `d(throwable)` probably error. Because of these names, every reader has to work out the level. I'm going to replace the `jk.a_2` import with `timber.log.Timber` and use `Timber.tag` followed by `Timber.e` here.

I'm making the same swap everywhere else that imports `jk.a_2`, and I'm keeping each call's level, tag and message text the same, so the log output keeps its meaning. The FAILED result and the clearing of `codeVerifier.cachedVerifier` afterward are left alone. One stale comment in the token refresh loop names an unclear `O_2.a` where `delay` is meant, and I'll fix that too. A test for `AuthenticateUser` should plant a Timber tree and check that a failing request logs an error with the "IDENTITY" tag and the throwable, and that it still returns FAILED with the message and clears the verifier.